The base activity's hooks for screen setup and for its boolean check have been renamed to restoreState and isUpdateRequired. SeeSomethingWrongDetailActivity still overrides the old names, onCreateScreen and allowsBack. Those overrides no longer match anything in the base class, so its setup logic and boolean answer would not be used. This activity needs to move to the new hook names, as its sibling activities are doing.

Right now SeeSomethingWrongDetailActivity overrides onCreateScreen. That method turns off the transition animation and applies edge-to-edge styling. It calls the super implementation, inflates ActivitySeeSomethingWrongDetailsBinding, and sets the content and compose views. The class also overrides allowsBack with a final boolean. The other activities being updated in this same change (HelpMenuActivity, SendMessageActivity, CreditToolTipActivity and more) move their setup hooks to restoreState and their boolean hooks to isUpdateRequired. That tells me the shared base contract now uses those names. With @Override in place, the stale names would not even compile.

The fix is a rename and nothing more. onCreateScreen becomes restoreState, including the super call, so the parent chain still runs before inflation. allowsBack becomes isUpdateRequired, and its body stays as it is. I won't add a delegating shim under the old names, because nothing calls them any more. Hilt_SeeSomethingWrongDetailActivity probably needs a look to confirm it exposes the new signatures. A test should check that launching the activity still inflates the detail layout. It should also check that isUpdateRequired returns the same value the old allowsBack returned.